When a topic is picked from the add-topic popup on the publish screen, the content box gets the bare name, for example "周末去哪儿", with no mark around it. The moment then isn't linked to that topic. The chips and the inserted text should show the topic as "#周末去哪儿#", so the published moment belongs to it.

Today the hot and newest chips under ll_add_topic, which come from topic/search, show the plain topic name. Tapping one closes the popup and appends " 周末去哪儿" to edt_content. Topics are probably recognised from "#name#" markers in the content, the same form SquareSteps.post uses ("#河边# #河流# …"). So a bare name published as text never ties the moment to its topic. Search results and the topic management list also show bare names, and they should switch to the "#河口#" form too.

I want one consistent display form: the label carries the marks, and the inserted text is that exact label. The alternative is to keep bare labels and add the marks only at insertion, but then the chip and the text would differ. The PublishTest should wait for the "#周末去哪儿#" chip, tap it, check that the popup is no longer showing, and then assert that the content reads exactly "出去玩 #周末去哪儿#". That pins the single space separator and makes sure the marks are not doubled.